Across the activities, the HttpTask returned by StartHttpTask is held in a variable named tskTests, even where the request is UpdateUser or CreateNewPost. The name reads like a leftover and misleads anyone reading the request code. It should get a neutral, accurate name everywhere, and behaviour must not change.

In this screen, the UpdateUser and CreateNewPost requests both store StartHttpTask's result in tskTests. Only when it is non-null do they add it to mHttpTasks and turn on the rotating indicator. The name has nothing to do with these calls. The same name is copied into SettingsScreen, ChatScreen and Main, which is why it keeps spreading. I am renaming it to task in every one of these blocks. I am not pulling the repeated null-check-and-track pattern into a helper. The call sites are not uniform: in ChatScreen, FindPostByCode tracks the task without touching the indicator, and one Main call deliberately keeps its task out of mHttpTasks. A shared helper would flatten those differences.

Each variable is local to its own try block, so the new name cannot collide with anything else, and I keep the null checks and their branches exactly as they are. The files not covered here probably have more copies, so a project-wide search for tskTests is still needed. No new test is needed. The existing behaviour should only compile and run identically.